The payment client's callbacks are written against a home-grown call and response abstraction, while the API interface is moving to Retrofit calls. The file-download callback has to plug straight into Retrofit. That way payment file downloads still report success or failure, along with the written file, to the listener.

Right now DownloadCallback implements ResponseCallback<ResponseBody>. Its onFailure and onResponse take ApiCall and ApiResponse. On failure it sets a "Service failed: " message on the result, tells the listener onComplete(false, ...), and logs. On success it reads the body and writes the file. The PaymentApi methods such as downloadPaymentFileCall are becoming retrofit2.Call, so a ResponseCallback can no longer be passed to enqueue. I'll implement retrofit2.Callback<ResponseBody> directly rather than keep an adapter layer. The sibling adapters (CallbackAdapter, ListCallbackAdapter) are going the same way.

The bodies can stay as they are. retrofit2.Response offers isSuccessful() and body(), so the success path, the null-body check and the failure handling keep their meaning. The threading note in the class comment still holds: the file is written on the delivering thread. I still need to check whoever enqueues this callback. A test should feed a failure and a successful response with a body, and confirm onComplete gets the right flag and file.